Rotation animations in the level editor don't work properly. Setting up a rotate animation (type 134) drives the sprite's position instead of its rotation. Deleting an object's animation still leaves the animation saved with the level. Editors need rotate animations that rotate, and deletions that actually stick.

In the AnimationEditor, the case for target 134 sets up the LinearAnimation on object.spritePosOffset. That is the position offset, so a rotate animation moves the sprite. It should target object.spriteRotateOffset. The fix is to pass the rotate offset array and leave the rest of the setup call alone. Elsewhere the writer stops scaling non-position targets by screen size, so rotation values are saved unscaled. That fits with storing raw rotation here.

Today deleteAnimation unselects and then releases the animation. It never clears object.anim[OBJECT_ANIMATION_INDEX] or the object's animation id. The object therefore still points at a released animation and still gets written with it. I'll null the slot and call setObjectAnimationID(0) through the MovingObject cast. That cast assumes every animated object is a MovingObject, which probably holds but still needs a check. The mAnimations entry stays as it is. The LevelEditor now routes the rotate-anim mode to delete too.

A test should check two things. First, a 134 animation changes spriteRotateOffset and not spritePosOffset. Second, after a delete, the slot is null and the id is 0.